When a uniform package is bought from the web page, the payment screen's total can come out wrong whenever the unit price has a fractional part. For example, three items at 19.9 may show a long binary-rounding tail instead of ¥59.7. The total shown should be the exact decimal product of count and price, so customers see the amount they expect to pay.

The uniformPackage test drives the flow: buyFrock from the page, then choosing type, size, count, region and contact. It then checks that the payment screen contains "¥597.0". Since 597 is a whole number, the fixture's unit price is probably an integer, and an integer price hides any floating-point error in the total. The product is probably computed as a double multiplication somewhere in the purchase flow. A price like 19.9 times 3 then renders as 59.699999… rather than 59.7. That code still needs a look and a fix to use exact decimal arithmetic. The test has to expose the failure first.

To expose it, I take the live server state through liveState(server), which the feedback tests also use to change fixtures before opening a screen. I set ft_amount of the first entry in "frocks" to 19.9 before the page opens, so the rest of the flow runs unchanged. Because the count still yields 597.0 at the old price, the count is probably 3, and the expected text becomes "¥59.7". I anchor it with a trailing "\n" because a longer value such as "¥59.70000…" also begins with "¥59.7", and a plain contains check would pass on it. The order recorded in _payments probably deserves the same exactness check afterwards.